This checkout activity still imports classes it no longer uses: ProgressDialog, several Volley networking classes, and java.util.Map. The stale imports clutter the file, trigger unused-import warnings, and suggest a Volley dependency the activity does not actually have. Clean them out with no change in behavior.

The activity pulls in android.app.ProgressDialog, Volley's AuthFailureError, Request, RequestQueue, Response, VolleyError, StringRequest and Volley, and java.util.Map. As far as I can tell the class body no longer refers to any of them. The network call and the progress dialog were probably removed or moved elsewhere earlier, and the imports were left behind. Payment now appears to go through the SSLCommerz library, and the cart comes from DB_Cart. I'll confirm with the IDE's unused-import inspection, or by searching the class for each simple name, before deleting anything. An anonymous getParams override returning a Map would be easy to miss.

I'm only removing imports. HashMap, List, ArrayList, Random and the org.json imports stay because they are still referenced. A plain import cleanup is better than a broader refactor here. The one risk is a compile error if a name turns out to be used after all, so a clean build is the check. If nothing else in the app uses Volley, dropping the Gradle dependency is a separate question that needs its own look.